The shared prepared-player listener has fallen behind the screens it serves. Most fragment layouts now expose the waveform under a new binding id. The waveform view takes wave width, max progress and markers as plain properties rather than setter calls. The insert-audio screen has reworked its binding, its progress field and its task classes. As a result this handler no longer lines up with the fragments and does not build. It should configure every screen as before, against the current bindings and APIs, so playback, waveform and markers keep working.

When the player is prepared, this listener branches on the caller and configures that fragment. Almost every branch does the same waveform setup. It sets the wave width to 4.0f and the max progress to 100.0f. Many branches also place one marker at position 0.0f with an empty label. All of this goes through the binding field waveformView and the setters setWaveWidth, setMaxProgress and setMarker. The insert branch does more. It resets progress to zero and shows insertBinding.playerLayout. It then launches InsertAudioTask on Dispatchers.Main plus the fragment's ioContext, and launches InsertAudioUiTask on Main.

Those references now fail against the rest of the project. In most layouts the waveform view's id is probably waveform, which generates a binding field named waveform. The waveform view class now exposes waveWidth, maxProgress and marker as Kotlin properties, so the setter calls have to become property assignments. The insert fragment has changed the most. Its player controls probably sit under binding.audioControls. Its zeroed field is now durationSeconds. It no longer keeps an ioContext. Its two task classes appear to do their work in an execute() method rather than on construction. That last point needs a look, because constructing the task without calling execute() would quietly load nothing.

I am only updating these call sites, not adding a compatibility layer. A layer would keep the old names alive next to the new ones and hide the mismatch. Each change is a direct rename or a switch to a property, and the values stay the same: 4.0f, 100.0f and a single marker map of 0.0f to an empty string. Renaming cannot be a blanket search-and-replace, though. TrimAudioFragment and the two branches after it still name the view waveformView, so those keep the field name and switch only to property syntax. I need to check each fragment's binding to see which id it uses. The fragments reached through getMainBinding() and the first reached through getBinding() take the new waveform field.

The insert branch changes behaviour slightly, and I want that to be deliberate. With ioContext gone, InsertAudioTask runs on plain Dispatchers.Main. Before, a dispatcher carried in ioContext would have replaced Main, because the right-hand element wins in a plus. So if that task does blocking work, it now does it on the main thread unless execute() switches context internally. I should confirm that in the task class. I will reword the comment to say the loader runs on Main, since the insert screen has no context of its own to add. The order stays the same. The duration field is reset and the controls become visible before either task launches, which keeps the comment about the UI task starting from zero accurate.

Everything else stays as it is. That covers the forced unwraps of uri and the try blocks that swallow errors around text and marker setup. It also covers when isReady and isPrepared are set, the completion listeners and their codes, and the mix branch's context that combines Main with itemHelper. None of that is part of this task, and changing it here would mix a behaviour change into a rename.

The first check is that the project compiles, since the breakage is at the reference level. Beyond that, a test per screen type should prepare a player and assert three things about the waveform. It should have waveWidth 4.0f and maxProgress 100.0f. Where a marker is set, it should hold exactly one entry at 0.0f with an empty label. For the insert screen, the test should assert that durationSeconds is zero and audioControls is visible once preparation finishes. It should also assert that both insert tasks actually run their execute() work.